The client-side fluid setup in FluidsClientSideHandler never runs, because FMLClientSetupEvent is a mod-lifecycle event and the handler is not listening where that event is posted. Client setup for the putrid blood fluids needs to actually take effect on the client.

FluidsClientSideHandler carries @EventBusSubscriber(Dist.CLIENT) with no bus given. So it probably registers on the game event bus, the default. FMLClientSetupEvent is posted on the mod event bus, so clientSetup is likely never called. Whatever fluid render setup it does for PUTRID_BLOOD and FLOWING_PUTRID_BLOOD then quietly goes missing. I keep Dist.CLIENT and set bus = EventBusSubscriber.Bus.MOD explicitly. Moving the handler to manual registration in the mod constructor would work too, but the annotation is what every sibling class uses, so changing the annotation keeps things uniform.

The same mistake shows up in the screens, entity renderers, models, particles, items, entities and recipe-types subscribers. They all listen for mod-bus events such as RegisterMenuScreensEvent or EntityAttributeCreationEvent, so each needs the same bus fix. Any of these classes that also handles game-bus events would need splitting, which is worth checking. A client launch should confirm that clientSetup fires and that the fluid renders correctly.